Several classes carry explicit casts that the compiler already makes redundant. In FragmentOrder, the results of findViewById are cast to View for the six order_view_line fields. Similar casts appear in a few other classes and a test. These casts add noise and produce lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In FragmentOrder's view setup, each of the six divider fields, order_view_line_one through order_view_line_six, is assigned from orderView.findViewById with an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type that infers to the field's type. The cast therefore does nothing at runtime and only draws lint warnings. The same pattern appears elsewhere: GetMoneyFragment's progressBar, a (View) wrapper in ProductSearchTest's idle condition, and casts on getData().get(0) in FragmentMy, where the list is probably typed already. I'll clean those up together so the warning goes away consistently.

I'm only dropping casts whose target is View, or the element type the expression already yields. Casts to TextView, RelativeLayout and MyGiftView stay. On older compile SDKs those narrow from View, and on newer ones they still read clearly, so removing them is a separate decision. Nothing here changes behaviour, so no new test is needed. The existing ProductSearchTest should still compile and pass with the simplified expression.